The sample application's error-message and exit-confirmation code has redundant string handling. It wraps a message that is already a String in String.valueOf and allocates a fresh String object for a constant prompt. We want these written plainly, matching the companion sample, with the same text and behaviour.

In the error path of BIApplication2, when a throwable t is present, strMsg is passed through String.valueOf before "\n\n" and t's message are appended. The exit handler mnuExit_ActionPerformed hands JOptionPane.showConfirmDialog a new String built from a literal. The new String wrapper adds nothing for the exit prompt, since a literal is already a String. The sibling BIApplication1 is being tidied the same way, so both samples should read alike.

There is one edge case. String.valueOf turns a null strMsg into "null", but calling concat directly on a null strMsg throws. Before I drop the wrapper I need to check how callers reach this method and whether any pass a null message. I keep String.valueOf around t.getMessage(), because that message can be null and concat would fail on it. The dialog text and the YES_NO handling stay the same. A test should check that the composed message is the original text, a blank line, then the throwable's message, and that a null throwable message still shows as "null".